In the attendees pager tabs, the event ID is stored and passed around under the name `pageIndex`. The name suggests a position in the pager, when it is actually the ID of the event whose attendees or speakers are listed. The KDoc even has to explain that "pageIndex" means the event ID. This confuses anyone reading or extending the tabs. Rename it consistently across the tab base class, both tab subclasses and the related pager documentation, so the code says what it means. Behaviour must not change.

The base class `AttendeesTab` keeps a protected `pageIndex: Long`, documented as "The event ID". It feeds `profiles.getProfileId` in `items()`, and it takes part in `equals`/`hashCode` along with the class and role. In `AttendeesTabAll`, the same value goes to every repository call: `pageSearchResults`, `pageMatching`, `getFieldNames`, `getFieldTypes`, `getFieldTags` and `getAllFieldIds`. It is also passed to `PagerTabTitleComponent`. None of these uses treat it as a pager position, so the name is simply wrong. I want it to be `eventId` everywhere.

This is a pure rename, and it has to land in every place at once. The property is declared protected in the base class, so both subclasses break unless they follow. That means renaming the constructor parameter and the super call in `AttendeesTabAll` and `AttendeesTabFavorite`, plus `equals`, `hashCode`, the KDoc, and the `AttendeesPagerModel` comment. That comment notes that the All tab takes the ID before `componentId`, while Favorite takes `componentId` first. I am keeping that argument order. Reordering would be a separate, riskier change, because a `Long` and a `String` can't be swapped silently, but the call sites would still need touching. Callers that use named arguments, if any, probably need updating too. That still needs a look.

Behaviour must stay identical. The equality contract still compares the class, the ID and the role, and the hash formula is unchanged, so the pager still keeps views for equal tabs. A test should pin this down. Two tabs of the same class, event and role should be equal with equal hashes. Tabs that differ in event or role should not be equal. Each role should still query the matching repository method with the event ID.